The download-and-install test for the auto-update flow in HomeJobsTest only checks that the progress dialog is closed when the download finishes. It should check that the dialog really reported progress, reaching the full size of the downloaded APK, so broken progress reporting gets caught.

Right now the test waits for the APK download. It checks that an install intent fires with type application/vnd.android.package-archive and a content URI, and that AutoUpdate/AutoUpdate.apk under external storage is 22 bytes long. It then asserts only that `progress` is no longer showing. That last check passes whether or not progress was ever updated, so a regression where the bar stays at zero or never gets a max would go unnoticed. It also makes the test depend on whether the dialog gets dismissed at all.

I'll cast `progress` to ProgressDialog, which needs the android.app.ProgressDialog import. I'll assert that both getProgress() and getMax() equal 22, the same byte count as the file-length check, so the test pins that the dialog was sized to the download and filled completely. I'm dropping the isShowing assertion rather than keeping it. The cast assumes the dialog really is a ProgressDialog, and I still need to confirm that in the production code.